Several Robolectric tests (ConnectTest, ConnectionsAndLogTest, DashboardTest, SettingsTest) each carry their own copy of the code that stores a test profile. That code writes the config file, inserts a Profile row and sometimes selects it, all from a hand-started thread that the test then joins. The copies differ slightly, which makes them noisy and fragile. We want one shared way for tests to store a local profile the way the app itself does, so each test's setup is a short, readable call.

Right now ConnectTest's start method creates a Thread. For each config it writes configs/<index>.json under the app's files dir, builds a TypedProfile pointing at that file, inserts a Profile named "Profile <i>" with order i, and selects the new id. It then starts the thread and joins it. The thread is probably there to keep the Room insert off the main looper. ConnectionsAndLogTest, DashboardTest and SettingsTest repeat the same pattern, each with small differences: DashboardTest selects only the last of its two profiles, and SettingsTest never selects. I am pulling this into one shared helper, TestProfiles.store(app, name, order, config, selected). It writes the file, then does the insert and the optional select through Settings.run, so the database work happens on the app's own worker instead of an ad-hoc thread. It returns the new id.

In ConnectTest the loop becomes one store call per config with selected set to true. Each config is therefore selected in turn, and the last one ends up selected, as before. One edge case is that the file name now comes from the profile name rather than the index. Names have to stay distinct within a test, or files will overwrite each other; "Profile 0", "Profile 1" and so on are distinct. The now-unused imports for File, Files, StandardCharsets and the database classes go away. The existing connect tests should still pass unchanged, which shows the service still finds the selected profile and its config.